In the "my reports" list, swiping a row open shows the delete button, but tapping it does nothing. The button only becomes useful if the row is swiped open, yet opening the row strips its click handler. Separately, long-pressing a row to bring up the popup menu does not consume the gesture, so the press can also be handled as an ordinary tap. The revealed delete button should delete the item and close the row, with the same fast-click guard used elsewhere. A long-press should show only the popup and nothing else.

Right now the adapter's swipe listener does cleanup in onOpened. It resets the row background to white and clears the click, long-click and touch listeners on my_report_adapter_linear. It also sets my_report_adapter_delete_layout's click listener to null. That last step is the bug: the delete layout is exactly what the user sees once the row is open, and it is left dead. The comment above the listener says everything is disabled while sliding or open, which was the intent for the row body but wrongly took in the delete button too.

The fix is to install a click listener on the delete layout inside onOpened instead of nulling it. That listener runs only when Configs.Utils.isFastClick() passes and calls listener.onItemClick(i, "删除", holder.my_report_adapter_linear). I then call close(true) on the SwipeRevealLayout so the row animates shut after the action. I keep the row body's listeners cleared while open, so a tap on the content still doesn't register, and I update the comment to say the delete button is active once open.

On the long-press side, both onLongClick handlers, the one from the initial bind and the one reinstalled in onClosed, return false. That tells the view system the event wasn't consumed, so the click listener can fire after the popup appears. Returning true in both places makes the long-press consume the event.

Edge cases: the captured index i may be stale if items shift before the button is tapped, which probably deserves a later look. The close after delete also means onClosed reinstalls the row listeners on that holder.

A test should check that opening a row and tapping delete calls onItemClick with "删除" once and closes the row. It should also check that a long-press shows the popup without triggering the row click.